Marking notifications as read in batches does not work. The job is meant to send a mark-as-read request to the notifications backend for each part of the list. Today each batch is wired to the selected-project accessor rather than the notifications API path, so notifications never get marked as read.

In readNotificationsJob the list is split with chunked(25), and each chunk becomes a ReadNotificationsRequest. The action is then built around viewModel.getSelectedProject, and getSelectedProject is also called with that action as if it ran the request. That is the wrong dependency. MarkNotificationsReadAction probably needs a notifications repository, and the call that runs it and returns a DataSourceResult should be that repository's apiCall. As written, either the code does not compile or it never sends the request. The fix is to call viewModel.notificationsRepository.apiCall and pass viewModel.notificationsRepository into the action. I still need to confirm that the view model exposes notificationsRepository and that the action's constructor accepts it.

The result handling stays as it is. Success and Error are only logged by part number, and later chunks still run after a failure, which matches the #3 comment. A test should check three things: one apiCall per 25-item chunk, including a smaller last chunk; each request carries exactly its chunk's ids; and an Error on one part does not stop the remaining parts.